The home screen's options menu has "Recent" and "Settings" items, but tapping either one does nothing useful. Recent should show the list of recently viewed files in the main content area, and Settings should open the app's settings screen. Users currently have no way to reach either.

In FileViewHome, onOptionsItemSelected handles one case that ends in finish() inside an else branch. Any item it does not match, including R.id.recent and R.id.setting, falls to the default branch and is passed to super.onOptionsItemSelected, so nothing happens. I plan to add a case for each. For recent, I'll build a Bundle with a GSFolder("RECENT FILES", "KING008", 0) under the "array" key, set it as the arguments of a new FileViewFragment11, and replace R.id.fragment with it. That probably matches how the other listings are opened, and it lets the existing fragment do the display instead of a new screen. The "KING008" marker is unclear to me, so I still need to confirm that FileViewFragment11 uses it to read from the recent table.

For setting, I'll start SettingActivity with an explicit Intent, which needs the Intent import. Each new case has to end in break so it doesn't fall into the next one, and the existing finish() branch already ends in a break, so it does not fall through. Recent only lists in the right order if lastview strings sort by time. The DatabaseHandler work zero-pads those fields so text ordering matches time order. A test should check that tapping Recent shows FileViewFragment11 with the "RECENT FILES" folder, newest first, and that Settings opens SettingActivity.